The in-app update on the main screen no longer fits the reworked request client. Its download callback reports progress as a plain integer and signals success with no arguments, which the client no longer accepts. The download should keep working as before. The progress dialog should still start at 0 and show a percentage as the file arrives. When the download finishes, the dialog should close and the APK should install.

Today the update flow in MainActivity opens a DownloadProgressDialog, sets it to 0, and calls RequestClient.download with an object implementing DownloadCallback. That callback takes onProgress(Int) and passes the value straight to the dialog. Its onSuccess() has no argument, and there it dismisses the dialog and calls installApk(file). The request layer is moving to OkGo-style callbacks. HttpCallback becomes an interface, so other callers drop the constructor parentheses, and getWithParams turns into get. Download progress probably now arrives as an OkGo Progress object, and success hands over a nullable JSONObject. DownloadCallback probably no longer fits the signature download expects.

I will extend a stub base class rather than implement HttpCallback directly. As an interface, HttpCallback would make me override every method, while the stub lets me override only onProgress and onSuccess. Progress.fraction is a float, probably from 0 to 1, so I scale it by 100 and convert with toInt, which truncates. I still need to check what fraction holds when the server gives no content length. A test should check that fractions of 0, 0.5 and 1 map to 0, 50 and 100, and that success dismisses the dialog and triggers the install.